The debug timing calls across the UI code don't follow one convention. Some places open and close a timed section with begin/end, others with log/logEnd, and the report comes from yet another call. I want every timed section, including the ones in ScrollPanel's repaint path, to use a single Debug.start / Debug.stop pair, so that timings are recorded and reported the same way everywhere.

ScrollPanel's repaint brackets several sections with debug timers: "createImage", "ScrollPanel.repaintComponent", "components.repaint", "ScrollPanel.repaint()::drawRegion()" and "scrollPanelSkin.drawHScroll". Each close is guarded by Debug.isEnabled() and calls Debug.end with the label. Elsewhere, StartAppTask closes its section with Debug.logEnd, BaseApp opens one with Debug.log, and UIFrameworkThread uses begin/end. With several names meaning the same thing, it is easy for a section to be opened under one name and never closed. The Debug class is moving to start/stop, with dump for the report that TimeRecordMenu shows, so every closing call here becomes Debug.stop. The labels and the isEnabled() guards stay exactly as they are. I am not adding a wrapper or alias to keep end working, because that would bring back the split this work removes.

The timer matches stop to start by label string, so each label has to be identical at both ends. I still need to check that the opening calls for these ScrollPanel sections already use start with the same text. The drawRegion label in particular is easy to mistype. Any remaining callers of the old names need to move as well. A test should enable debugging, run one repaint of a scrolled panel, and check that dump lists each of these labels with a completed timing and nothing left unclosed.